The smart-control screen does not work. Its Butter Knife annotations carry no view ids, so the title view is never bound and the back, Alexa and Google rows do nothing. It also calls an ActivityNavigator method under a name the helper no longer uses. The screen needs to build again, bind its title and respond to all three taps.

Right now `@BindView` on `navigateTitle` and `@OnClick` on `onViewClicked` have no ids. Butter Knife has no way to know which views to bind, so `navigateTitle` stays unbound and no click listener is attached. The switch already names `R.id.btn_navigate_left`, `R.id.re_alexa` and `R.id.re_google`. I'll pass exactly those three ids to `@OnClick` and give `R.id.navigate_title` to `@BindView`. That matches the fix in the other activities, which bind the same `navigate_title` id. If more ids are added to the annotation later, any not handled in the switch falls to `default` and is ignored.

Navigation is spread across several names: `navigateTo`, `navigate`, `open` and `startActivityWithExtras`. The other screens are moving to `ActivityNavigator.startActivity` with the same arguments, so I'll switch both account-link calls to `startActivity(this, X.class, false)`. A check should confirm that each row opens its own account-link screen and that back finishes this one.